Every API call helper in the networking package casts its Activity argument to BaseActivity inside an extra, pointless pair of parentheses. The code compiles and works, but the noise hurts readability and draws lint warnings. The casts should be written plainly, with no change in behaviour.

In getRecommendedNews and getNewsByDate, the method begins with `final BaseActivity baseActivity = ((BaseActivity) activity);`. The outer parentheses do nothing: a cast expression on the right of an assignment needs no grouping. So I just drop them. Runtime behaviour stays the same. A caller that is not a BaseActivity still gets a ClassCastException at the same point, before any progress dialog or bar appears. I am not adding an instanceof check or changing the parameter type, because that would change the contract the doc comments describe, and this is only a tidy-up.

The same pattern repeats in the sibling helper classes for YouTube, jobs, general, exam and current-affairs calls, so I fix all of them together for consistency. While there I rename the misnamed `landingActivity` variable in getCaQuiz, which actually holds a CaQuizActivity. I also correct the ExamApiCalls comment, since the YouTube request does not call initUserApi. No new test is needed beyond the existing ones passing; this is purely syntactic.